The banner-ad recycler adapters decide whether a recycled view belongs to an ad by checking it against a MoPub native-ads holder class they never create. As a result, ad rows are routed to the wrapped content adapter on recycle. Ad holders should be handled by the ad adapter itself, and only content holders forwarded to the wrapped adapter.

Right now onFailedToRecycleView and onViewRecycled in BannerAdGridRecyclerAdapter test the holder against MoPubRecyclerViewHolder. If the ad cells are built with our own banner holder type, as I believe, that check is probably never true. Every holder, ad or not, then goes to wrappedAdapter, which has no idea what a banner cell is. The fix is to test against BannerAdViewHolder, the type the adapter uses for ad cells. Ad holders then take the super path and content holders are delegated as before. This also lets me drop the com.mopub.nativeads import, so nothing here depends on the native-ads module any more.

The same mistaken check sits in BannerAdRecyclerAdapter, so I'll make the identical change there. Other lifecycle overrides, such as attach and detach, may still need a look for similar instanceof checks. A test should recycle one ad holder and one content holder in each adapter. It should confirm that only the content holder reaches wrappedAdapter's onViewRecycled and onFailedToRecycleView.